The playlist edit screen only works when the playlist's feed is already saved locally. A playlist opened by URL that has not been cached yet shows an empty editor. The screen should fall back to loading the feed from the playlist's own address, so users can edit any playlist they can reach.

Today the PlaylistEditViewModel takes a PlaylistRepository directly and seeds its state from repository.get(currentRoute.url). If nothing is stored under that URL, the state holds a null feed and stays that way. To fetch the feed from its URL, the view model needs more than the repository: it probably also needs a network client and a way to launch work. So rather than adding more constructor parameters, I'll pass a ScopeProvider and pull the repository from its scope. Then, only when the saved feed is null, I'll load the remote feed. A saved feed still wins, so existing edits aren't overwritten.

Every caller has to change. In ActionHandlerTest, playlistEditChoosesSectionForNewItem built the view model from a bare repository with nothing stored under "p", so the new fallback would try to fetch "p" over the network. I'll pre-save a feed titled "P" and wrap the repository with the test's scope helper so the test stays offline. A separate test should pin down the remote path: a mock server feed is loaded into the editor, and saving still rejects blank titles.